The notifications list misbehaves in a few ways. When a row is recycled for a notification with no username, it can still show the previous user's initial and tint. The adapter names its "mark as read" path in reverse, which invites mistakes. Paging is fragile. Pausing the screen cancels the first-page load, so a resumed list can come back empty. Scroll-triggered page loads are not tracked at all, so a pull to refresh cannot stop them. The list should show correct badges and load pages reliably across pause and refresh.

In getView, the letter badge is set only when item.user has a non-empty username. Because convertView is reused, a row for a notification without a username keeps whatever text and colour filter the last holder left behind. The background branch already sets a colour in both cases for the same reason, so the badge should follow that pattern. In the else case I clear the text and call clearColorFilter on the mutated background. Mutating first keeps the change local to this badge, just as the tint path does. While in the adapter, I rename markUnread and unreadIds to markRead and readIds. The fragment calls the method when a profile task marks something read, and the doc comment already says such rows get the read background, so the old name is simply backwards. The caller in NotificationsFragment has to change with it.

On the fragment side, listTask only ever held the reloadItems task, and onPause cancelled it. NotificationsScrollListener fired its PageTask without keeping a reference. I make listTask package-private, have the scroll listener store its task there, and move the cancel from onPause to onDestroy. That way a paused screen still receives its page, and a pull to refresh can cancel whichever request is current.

Tests should check that a recycled row bound to a notification with a null or empty username has blank text and no colour filter. They should check that a row whose id was passed to markRead gets the read background. They should also check that a pull to refresh after a scroll load cancels that pending task.